A round of bug fixes for the Mahjong game class. Layouts with more than 144 places can deal unpaired faces, so boards become unsolvable. Rows are ordered wrongly across layers, and tiles are drawn twice. The "shadows: opaque" pattern option hides shadows instead of making them opaque. On the Options page the shadows setting covers the scroll-mode button. Replaying a level with only the blue star wipes a gold star already earned. Hard difficulty unlocks without the required 45 levels, and the difficulty label is not reset. A slow one-finger drag never pans the board. The sprite batch and the congratulations group also leak.

Most of these are small logic slips, so I want to fix each at its source rather than work around it. The clearest is the resize in randomLevel. Every branch builds 144 tiles with each id appearing 2 or 4 times. For a bigger layout the extra loop adds tiles.get(i) for i from 0 up to countElements-144, so each face it copies appears an odd number of times. Reading tiles.get(i/2) instead adds each of the first (countElements-144)/2 entries twice, and every id stays paired. For an odd surplus the last copy would still be single. A layout with an odd place count cannot be fully paired anyway, so I accept that. A test with 148 rows should check that every face count is even.

The comparator smaller() returns true when the layer is lower, or when x+y is lower whatever the layer. That is not a consistent ordering, so quicksort can put a high-layer row before a low-layer one. I'll only compare x+y when the layers are equal, and fix the Javadoc to match. In gameRefresh a tile is added when d[2]==layer or d[3]==layer. d[2] holds state, for example -2 for removed, so a tile whose state value happens to equal a layer index is added twice. Adding only on the d[3] pass gives each tile exactly one set of elements. A test can then check that the sorted rows are non-decreasing in layer, and that the actor count stays at four per tile after a state is changed to collide with a layer.

In the pattern parser, "shadows: opaque" sets shadowsVisible = false, a copy of the "off" branch. It should set shadowsOpaque = true. On the Options page the shadows label goes to button 2 and button 3 is then hidden. Button 2 is probably meant to be the one/two-finger scroll toggle that is filled earlier, and the shadows text overwrites it. I'll move the shadows label to button 3 and drop the hiding call. The tap handling for button 3 on that page still needs a look to make sure it cycles shadows and stores shadowsVisible and shadowsOpaque.

On a replay the level-complete path calls putInteger("d"+current, 1), which lowers a stored 2 (the gold star) to 1. Taking the max with the stored value keeps the better result. The difficulty unlock loop has an empty body, and its condition stops only on a zero entry or after 45 entries, so notenough is never set. I'll make the loop set notenough from each "t" entry and stop at the first missing one. When the unlock is refused, difficulty is decreased but the label still shows the refused level, so I'll call setDiffLabel() before redrawing.

For one-finger scrolling, singleFinger1 is reset to the current finger position on every frame. So the distance from it never grows past the dead zone when the finger moves only a few pixels per frame. I'll only update it once panning has begun, which movedist probably tracks, or while it is still at the -100 sentinel. A test should drag slowly on a zoomed board and expect moveManualX to become negative.

Last, the SpriteBatch made in the constructor is never added to loaded, so it is never disposed. The interface rebuild clears every group except grCongratulations, which can leave stale actors. I'll add the batch to loaded and clear that group with the others. The menu test needs its order changed to match the unlock check: it should check the refusal and the "Beat 45 levels on lower difficulty to unlock" message, then fill 45 entries and expect "Hard".